Reordering books by drag in the library is unreliable. The move task decides whether the drag happened inside a folder using a separate name set, and otherwise uses a list that may not be the shelf the user sees. Drags should reorder the book the user actually moved.

Right now `LibraryMoveTask.run` checks `viewModel.folderNamesSet.contains(folderName)` and then reads `shelfGroups[folderName]!!`. If the name set and the map ever disagree, the `!!` throws. The fallback reads `mAllEntity`, which is probably not the list the shelf shows, so `from` and `to` may point at different books. The task also implements `a_2`, an interface whose purpose is unclear. The sibling tasks are moving to RxJava's `Action`, so this one should move too.

I'll check `shelfGroups.containsKey(folderName)` so the test and the lookup use the same map, and fall back to `shelfBooks`. The view model now fills `shelfGroups` only with books that have chapters and a non-empty `groupName`. So the top-level folder "" and any unknown name both fall through to `shelfBooks`. Out-of-range `from` or `to` is still not guarded here. Tests should cover three cases, with indices following the displayed order each time: a drag inside a folder, a drag at the top level, and an unknown folder name.